Layout node setters are reached through a scattered set of local helper holders (UiNodeOps, LayoutNodeSupport, LayoutNodeOps), and they use inconsistent names for the same setter. Node emission should go through a single source, the ComposeUiNode companion, so that all composables set up nodes the same way.

Right now ScreenLayoutComposable picks up its modifier, key hash, locals and measure policy setters from static fields on UiNodeOps.Setters. Other composables do the same job through LayoutNodeSupport.Setters or LayoutNodeOps.Setters, and the field names drift between them: setLocals, setLocalMap and SET_LOCAL_MAP, plus setKeyHash and setCompositeKeyHash. I want every call site to fetch these from the ComposeUiNode companion through getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. I prefer that over renaming the helper fields, because a single accessor removes the duplicated holders entirely.

In this file only the sources of the four locals change. The 840 width comparison and the padding setup stay as they are. The sibling files need the same swap, and so do any remaining references, including the companion getClass touch in ContentLambda8. After that, the old holders can probably go, but that still needs a check. A test should confirm that nodes still receive the same measure policy, locals, key hash and modifier, in the same order.